The background screen still depends on the old core visual-properties type and the old cancellable-task API. The rest of the passport UI is moving to the login module's visual-properties type and the renamed canceller API. As a result, BackgroundViewModel, its fragment and the backgrounds chooser are the odd ones out. Those callers now hand over the new properties type, which no longer fits. The background view model should accept and expose the same visual-properties type the login flow uses. It should register its loading task the same way the other view models do. Background loading behaviour should stay as it is.

BackgroundViewModel holds a VisualProperties from the core package and takes it in its constructor. It also hands it out through the static getVisualProperties accessor. loadBackground starts a LoadBackgroundRunnable with Task.executeAsync and registers the result as a Cancellable through addCancellable. Elsewhere, BackgroundFragment now casts its parcelable argument to InternalVisualProperties and builds the view model through ViewModels.obtain. BackgroundsChooser.chooseBackground now takes InternalVisualProperties too. So this class is the remaining mismatch. Other view models, such as AutoLoginViewModel and the bind-phone ones, now pass whatever Task.executeAsync returns straight to addCanceller. That tells me the base class API is now addCanceller with a Canceller type.

The fix is a type swap, with no adapter. I switch the field, the constructor parameter and the static accessor to InternalVisualProperties. In loadBackground, I type the local as Canceller and call addCanceller. I could wrap the new properties back into the old type, but that would keep a dead dependency alive, and the chooser no longer accepts the old type anyway. The runnable and getMatrix logic stay as they are. The runnable probably calls chooseBackground with this field, so matching types there matters. I should check that LoadBackgroundRunnable and anything else calling getVisualProperties compile against the new return type. I also need to confirm that Task.executeAsync really returns Canceller and that the old import is gone.

The behaviour to pin down in a test has several parts. First, constructing the view model with an InternalVisualProperties and calling loadBackground should still post to backgroundData, backgroundColorData and assetPathData. Second, the fallback color should be in place before loading finishes. Third, clearing the view model should cancel the registered task through the canceller path.